The payment editor's model still works with unclear, opaque type names (w4.a_2, b_2, c_2) for currencies, pay-cycle types and payment items. Elsewhere the app now uses the real database entity types. The model should hand out and accept those same Currency, PayCycleType and PaymentItem entities, so that bills saved from the old editor reach today's database and the editor stays consistent with the rest of the app.

EditPaymentModel returns w4.a_2.values() from getCurrencies and b_2.values() from getPayCycleTypes. It takes and returns c_2 in getPaymentItem, insertItem and updateItem, and it passes those calls to paymentItemDao through a, d and b. The w4 package now only holds typealiases that point at the com.evvenia.paymentremind.database.entity types, plus a PaymentItem builder function. So the cleanest fix is to import Currency, PayCycleType and PaymentItem directly and drop the w4 imports. I'd rather not route through the aliases, because Java can't see Kotlin typealiases anyway. PaymentItemDao now extends v4.a_2, which defines a, b and d as defaults on top of findById, update and insert. That means the existing dao calls can stay as they are. One point worth stating: a(id) now returns an empty list when no row matches, which keeps the old list-shaped contract for getPaymentItem.

The values() comments remain accurate: each call still builds a new array. The e_2.d null checks stay too. Callers of getCurrencies and getPayCycleTypes probably need to be checked so they expect the entity enums. A test should launch the editor, fill in the title and cost, save, and confirm that exactly one row lands in the database with the right title, cost and default icon. It should also confirm that the editor then opens HomeActivity.